The nearby Parcelable creators call accessors with single-letter names such as a() and b(), and read a bare field a. This makes it hard to tell which parcel id carries which value. Readable, descriptive accessor names are wanted so the serialization code can be checked at a glance.

Right now AppIdentifierCreator.writeToParcel writes identifier.b() as the string under id 1 and identifier.a() as the int under id 1000. A comment notes that the version comes from the getter, while the other creators read the field directly. The one-letter names hide meaning: id 1 holds the service and a() returns the version. I am renaming the accessors on AppIdentifier to getService() and getVersion(), and updating this writer to call them. The field ids 1 and 1000, the null-skipping false flag and the header begin/finish calls all stay as they are, so the wire format does not change.

This only works if the renames land in the model classes at the same time, across every creator that uses them. The field a on the other classes becomes version, and the comment here is reworded to say so. It probably needs a check that no reader or other caller still uses the old names. A round-trip parcel test should pin down that the service and version come back unchanged.